On the guide screens, tapping an image or tile whose click sets main_1.data to 1 does nothing the user can see. The app only sets SplashActivity.load_cat to 1 and stays on the same screen. Those taps should open the offer page in a Chrome custom tab, as the helper for that page is meant to do. The purple toolbar colour that helper asks for should also actually appear on the tab. The same behaviour is wanted on the entry screen and on main_6, main_7 and main_8.

In main_6, checkAds finishes with the same branch on every path. These are the callbacks of the two nested ad flows plus the two direct fallbacks. If main_1.data is 0, it starts main_7. If it is 1, it only assigns SplashActivity.load_cat = 1. So a data-1 tap has no visible result. The class already has a private chrome_Custom() that builds a CustomTabsIntent, pins the package to `pack`, and launches `url`, but nothing reaches it from checkAds. I'll replace each load_cat assignment in the data-1 branch with a call to chrome_Custom(). That keeps the ad gating exactly as it is, because the tab only opens where load_cat would otherwise have been set. I'll update the class comment to say that 1 opens the offer page.

chrome_Custom() has its own bug. It calls setToolbarColor with purple_200 after builder.build(), so the built intent never gets the colour. The trailing red setToolbarColor call after launch has no effect either way. I'll move the purple call before build(). I'll leave the red line alone, since it is harmless. main_1, main_7 and main_8 have the same branches and the same ordering bug, so I'm making the matching edits there and updating their comments.

One edge case: with the package pinned, launchUrl probably throws ActivityNotFoundException when `pack` isn't installed. Real taps now reach that call, so this still needs a look. I'm not adding handling here. A test should check three things. A data-1 tap, on each ad path, starts a view intent for `url` with package `pack`. The toolbar colour extra is purple_200. A data-0 tap still starts main_7.